Calling any of the "set" methods for a to-many navigation property on DfltSegmtnMaintenance can silently lose data. If the collection passed in is the entity's own list, or something backed by it, the entity ends up with an empty navigation list instead of the given entries. This affects all nine navigation setters on this entity, and the same pattern exists in many other entities. Re-assigning an entity's current children, or a filtered view of them, should leave the entity holding exactly those items. It should not drop them.

Each navigation setter on this entity works the same way, for example the one for toDfltRqmtSgmtPurchaseOrder. It lazily creates the backing list if it is null, then calls clear() on it and addAll(value). That is fine when value is an independent collection. It breaks when value is the backing list itself. This happens if a caller passes back what the entity handed out, for instance setting the purchase-order segments from the current ones. clear() empties value as well, so addAll adds nothing and the navigation property is wiped. A live view over the backing list, such as a subList or a wrapper, fails the same way, or worse, since a subList of a structurally modified list can throw.

The cause is that the setter reads from value after it has already mutated the list that value may alias. The fix is to take a snapshot of value into a fresh list before clearing, then add from the snapshot. Lists.newArrayList is already used in these setters, and it accepts any Iterable, so it copies whatever the parameter type is. I apply this to all nine setters here: toDfltRqmtSgmtPurchaseOrder, toDfltRqmtSgmtPurRequisition, toDfltSegmentPlannedOrder, toDfltSegmentProductionOrder, toDfltSegmentSafetyStock, toDfltSgmtOutlineAgreement, toDfltSgmtPlndIndepRqmt, toDfltStkSgmtPurchaseOrder and toDfltStkSgmtPurRequisition. Each snapshot is typed with that property's element type.

There are two other ways I could fix this. One is an identity check, returning early when value is the field. That covers the exact same-instance case but not views or wrappers over the list, so it is incomplete. The other is to replace the field with a new list built from value. That avoids the alias, but it changes the identity of the list the entity holds. Anyone holding the old list from a getter would stop seeing updates, and other code in the entity may rely on the instance staying the same. Copying first and keeping clear/addAll keeps the existing instance and its behaviour, at the cost of one short-lived list per call, which is negligible for navigation collections.

On edge cases: an empty value still results in an empty list. A null value would fail in both the old and new form. The difference is that the failure now happens before clear(), so the existing entries would survive. I should check whether there is a null guard earlier in these setters that makes this moot. Duplicates and ordering carry over unchanged, because the copy preserves iteration order.

The same clear-then-addAll pattern exists in many other entities: Ledger, Segment, Plant, DefectCategory, SalesOrganization, Country, BatchCharc, FundsCenter, BusinessPlace and more. They need the identical treatment, each with its own element type, so that the fix is consistent across the module. I should search the project for remaining setters that clear a field and then addAll a parameter, so none are missed.

A test should pin down the aliasing case directly. Populate a navigation property with a couple of items, call the setter with the list the getter returns, and assert that the same items are still there in order. If the getter returns a copy rather than the backing list, I need to build the alias another way. A second test should pass a view derived from the current list and check that the result equals that view's contents. Ordinary assignment from an unrelated list should keep working, and should still replace the previous contents rather than appending to them.